On the saldo overview page, the flag that decides whether a row's amount is shown or counted checks the wrong part of each row's data. For both saldo lists it tests whether the fourth field is filled in, but the amount shown next to it is taken from the fifth field. As a result, rows can be flagged as having a value when the shown field is empty, or not flagged when it has one. The flag should test the same field that the amount is read from.

Right now attr[672] is the conjunction of attr[16], attr[30] being non-empty, attr[19], and ExprNotEmpty of ExprSelect(ValueInt.valueInt4, attr[30]). Directly below it, attr[674] builds its value from ExprSelect(ValueInt.valueInt5, attr[30]) wrapped in ExprThird and ExprMakeDefined. The guard and the value therefore read different columns of the same structure, and the guard answers a question about a column nobody displays here. attr[746] has the identical shape for attr[31] and attr[20], and it has the same index-4 selection, so the same mismatch probably exists there too.

The fix I want is to make both guards select index 5, so each one checks exactly what its companion value reads. I'm not touching the value side. The index-5 selection combined with ExprThird is used consistently, and the sum comments further down treat the fourth component as a separate aggregate, which suggests index 4 is simply the wrong column for this flag rather than the other way round. I still need to confirm that the attr[31] block's value expression after attr[746] also selects index 5 before changing that guard.

Edge cases: a row where index 4 is filled but index 5 is empty should now produce false, and the reverse should produce true. The outer conditions on attr[16], attr[19] and attr[20], and the emptiness checks on attr[30] and attr[31], stay unchanged. A test should build an attr[30] value with index 4 set and index 5 empty, then the opposite, and assert the flag. It should do the same for attr[31].